HelpActivity flips its back icon using a helper called n_2.l, which sits in the androidx.webkit.internal package. That package has nothing to do with this app, and neither name says what the helper does. Reading the screen code means looking up the helper to learn that it mirrors a bitmap. The helper should live in the app's own utilities under a clear name, and the screen should behave exactly as it does now.

Right now HelpActivity checks LayoutDirectionUtils.isRtl(). When the layout is left-to-right, it decodes R.mipmap.common_back_icon and hands it to n_2.l, which returns a horizontally mirrored copy made with a Matrix preScale(-1f, 1f). In right-to-left layouts, ivBack keeps whatever image it already has. The behaviour is fine. The trouble is where the helper lives and what it is called: it is an object named n_2 in androidx.webkit.internal, which reads like library code, and its function is just l. I'm moving it into the utils package as BitmapUtils and renaming the function to mirrored. I'm not inlining the matrix code into the activity, because other screens probably call the same helper.

HelpActivity needs only two edits: the import switches from androidx.webkit.internal.n_2 to utils.BitmapUtils, and the call and its comment use the new name. The condition and the resource stay as they are. Any other callers of n_2.l still need a look so they move along with it. A test should confirm that mirrored returns a bitmap with the same width and height and with pixels reversed horizontally, and that in RTL ivBack's image is left alone.